The FOS screens hide and show views through the Kotlin extension helpers setGone and setVisible from the utility package. The outlet details screen (physical visit, call frequency, teleagent call, market area, navigation icon) relies on them like the search, survey, retailer, visit-details and principle-target screens. We want every FOS screen to route these visibility toggles through one shared utility object, so the behaviour lives in one place and the extension helpers can later be retired. Nothing the user sees may change: every section must appear or disappear under exactly the same conditions as now.

OutletDetailsCollector fills the outlet profile from the GraphQL getOutletDetails response and toggles a handful of views with the imported extension functions setGone and setVisible. For fosUserType "2" the physical visit layout is hidden outright. Otherwise, a non-empty physicalVisitFrequency builds a summary, hides the physical-visit dropdown when counter is at most 1, and shows the layout. An empty frequency hides the dropdown, shows the layout and prints the week_no_visits text. The call frequency block mirrors this, with week_no_calls. layoutAgentcall is made visible when today's date and week match a scheduled call. textViewMarketArea shows only when the market_name extra does not stringify to "null". The direction icon is hidden when geo_coordinates is "null" or the user type is "2", and also when the enclosing check fails, and is otherwise left alone.

The need is not a bug in any of these branches. The visibility helpers are spread across files as extension functions, and the FOS screens are being moved to a single static utility, AppUtils2, with setGone(view) and setVisible(view). The same conversion is going through the agent outlet search, survey question adapter, retailer, visit details and principle target screens. This collector has to follow so that nothing in the FOS package still imports com.mobile.gro247.utility.setGone or setVisible.

I considered leaving the extension functions in place and making them delegate to the new object. That would leave two call styles side by side and keep the old imports alive, which defeats the point of having one entry point. A blunt visibility assignment such as the one AgentOutletSearchActivity already does for noSearchResult would also work, but it scatters View.GONE and View.VISIBLE literals again. So every call becomes AppUtils2.setGone(...) or AppUtils2.setVisible(...), the two old imports go, and one import of AppUtils2 comes in. The android.view.View import stays. Whether anything in this file still uses it is worth a quick check but is out of scope here.

The risk is accidental behaviour change, so I keep every condition untouched. The direction icon must still have no else-branch inside the extras check, so it keeps its current state when coordinates exist and the user type is not "2". The market_name comparison against the literal string "null" stays as is. So do the counter <= 1 checks, which hide the dropdowns for zero or one day. I also assume AppUtils2.setGone and setVisible set GONE and VISIBLE exactly as the extension functions did; that needs a look before relying on it, especially if either helper did anything beyond setting visibility.

Beyond this file, the other FOS screens need the same treatment, and probably more files that are not converted yet. RetailerActivity's btnNewProspect call needs the AppUtils2 import wherever it isn't already present. Once no callers remain, the extension functions can be considered for removal, but only after searching the whole project, since non-FOS code may still use them.

A test should pin down the visibility outcomes rather than the call style. With fosUserType "2", layoutPhysicalVisit is gone and direction is gone. With an empty physicalVisitFrequency, the layout is visible, the dropdown is gone, and the text shows the no-visits message. With a single visit day, the dropdown is gone; with several, it is not hidden. The call frequency branches need the same checks. textViewMarketArea should be gone both for a missing extra and for a market_name that stringifies to "null", and visible otherwise. Direction should keep its prior visibility when coordinates are present for a non-"2" user.